The H5 base fragment and its subclasses still call helpers and refresh-layout methods that no longer line up with the app's utility classes and the refresh library's listener interface, so the web-page tabs don't build cleanly. They should compile against the current helper names and refresh API, and keep their behaviour.

Today initDimens touches BaseApplication.getAppContext() and measures the screen through AppUtils.getScreenHeight/getScreenWidth with the fragment's context. The JS bridge's open() guards the link with AppUtils.isBlank. These names need to match what BaseApplication and AppUtils expose now. So I'll switch to BaseApplication.getContext(), take the screen size from BaseApplication.getScreenHeight()/getScreenWidth(), and guard with AppUtils.isEmpty. A plain link of spaces counted as blank before. Whether isEmpty rejects it too still needs a check, and it matters because open() starts H5Activity with that link.

The subclasses need the same kind of work. CategoryFragment, H5Fragment and FreeChouFragment implement a listener named d_2 with a method b(j). They call the refresh layout through single-letter methods such as a, b, c, j and h. Those become OnRefreshListener, onRefresh(RefreshLayout), finishRefresh and the setEnable calls. AppUtils.showMessage becomes showToast, and EventTracker.record becomes trackCategory. UrlConfig gains the page-URL builders the fragments use. A Robolectric test should drive the bridge's open() and check that a non-empty link starts H5Activity carrying that link and that an empty one starts nothing.